When the quiz screen is rotated or otherwise recreated, the quiz list comes back twice, with a fresh copy stacked over the one the system restored. After a rotation the screen should show exactly one quiz list, the same as on first launch.

Right now QuizActivity.initView commits an add of QuizListFragment into binding.fragmentContainer on every call, whatever savedInstanceState holds. On recreation the FragmentManager already restores the previous QuizListFragment from saved state, so a second instance is added on top of it. The fix is to do the initial commit only when savedInstanceState is null and otherwise trust the restored fragments. I'm keeping the root without a back stack entry, so back from the list still exits the activity. Tracking whether a fragment is already present by tag or by findFragmentById would also work, but the saved-state check is the usual idiom and needs no extra bookkeeping. GamesActivity adds GameListFragment the same way, so it gets the same guard.

A Robolectric test should build QuizActivity, recreate it, and check that the screen name still reads "QuizActivity > QuizListFragment", which pins down a single root list after rotation.